The reader activity and several data-binding classes still carry explicit casts that no longer do anything. Values read from observable string fields are cast to String even though the fields already yield String, and a toolbar height that is already an int is cast to int. These casts clutter the code, hide the real types, and trigger "redundant cast" warnings. The goal is to remove them across the affected classes without changing behaviour, so the code reads cleanly and the warnings go away.

In the reader activity, the bookmark handlers onBookmarkToggled and onBookmarkLongClick read item.getDisplayLabel().get() and item.getLabel().get() and cast each result to String. The toolbar setup sets viewSwitcher's layout height to statusBarHeight plus ResourceUtils.getDimensionPx(...), wrapped in an (int) cast. Once the casts are gone, those expressions must still compile. That only works if the label holders are typed observables returning String, and if the sum is already an int. So I need to confirm that getDisplayLabel and getLabel return a String-parameterised observable, and that getDimensionPx and statusBarHeight are ints. If either one is a float or a raw type, the cast is not redundant and has to stay.

The same pattern shows up in the binding classes. SearchShortCutAdapterItemBinding wraps viewModelKeywordGet in a String cast before passing it to viewModelKeyword.set. ProfileEditBinding casts each nameText.get() result for email, nickname, address, phone, weight, height and birthday. I'll strip those casts in the same way. The null checks, the updateRegistration calls and the dirty-flag guards stay exactly as they are. Casting a null reference never throws, so dropping the cast leaves null handling unchanged.

Behaviour should be identical. When the static type is already the target type, the cast does nothing at runtime. The label comparison, the trimming and the saveBookmarks call are untouched. The checks that matter are that the build compiles cleanly with fewer warnings, and that a run through the existing tests for bookmark renaming and revert still passes. Renaming to a new non-blank name should save the new name, and a blank or unchanged name should restore the stored label. Profile fields should still populate from the model.